The resource checks do not yet cover the teacher-selection row, where a teacher's head, name, years and price share one line. They also miss the record-course detail screen's play, edit, upload, download and delete icons. Both should be guarded so a regression in either is caught.

The test class keeps tables of resources to check. One is a list of layout rows. Each entry gives a layout, an id, a flag and three numbers, and the comments call out rows that have to fit together, such as SaveDialog's two buttons or the subject search field. Another is an array of drawables that have to exist and render, which currently ends with ic_close_placeholder. ReplayTeacherListAdapter's item_select_teacher row is in neither table. The icons RecordCourseDetailActivity uses for play, edit, upload, download (for a cloud lesson) and delete are not in the icon array either.

Rather than write new test methods, I extend the existing tables, since the checks that walk them already do the work. For item_select_teacher I pass id 0 and a null flag, the same null some other rows probably use to mean the flag doesn't apply; I still need to check that the table's type accepts null. I use 300, 56 and 100 for the numbers, following what the nearby rows' columns mean. These five icons are mipmaps, not drawables, so the array's checks need to handle R.mipmap ids as well; that still needs a look. No production code changes.